The guidance listener reports the current instruction phase as a bare Int, documented as the "index of the instruction". Callers cannot tell what the number means. The callback should instead report a real phase value, so that listener code can reason about stage rather than a magic number.

Right now `GuidanceUpdatedListener.onDistanceToNextInstructionChanged` passes `currentPhase` as an `Int`, and its doc calls it the index of the instruction. That no longer matches what the guidance engines produce. The new `AnnouncementEngine` and `DynamicGuidanceCore` build a `Guidance` that carries an `InstructionPhase`, with `InstructionPhase.Follow` as the fallback when there is no route progress or no next instruction. Keeping `Int` would mean converting that phase into an unclear number at the boundary and back again on the other side. So I am changing the listener signature to take `InstructionPhase` and updating the KDoc to say "phase".

Because this is an interface change, every implementer has to follow. That includes the override in `TomTomNavigationService`, which needs the new import and parameter type. Its body only formats the distance and never reads `currentPhase`, so its behaviour does not change. Other implementers and whatever dispatches this callback probably need the same update, and I still need to check them. A test should confirm that the phase produced by the engine reaches the listener unchanged. That includes `Follow` when no instruction lies ahead.